The FL register report screen does not behave like an FL report once it drops back to the grouped list. Whenever it shows the supervisor group list or the per-month group list, whether after a load or when the user presses back or the back key, it reuses the regular store register group rows and their layout. The FL-specific grouping never appears there. Separately, the most recently fetched sales response is not kept on the screen, so later steps that rely on it probably work from stale or empty data. Grouped views should look and behave like the rest of the FL report, and the latest fetched data should be retained.

In this activity the grouped list, LVSalesGroup, is filled in six places. Three sit inside what looks like a back-navigation handler and three in a second handler with the same shape, probably the hardware back key. Each place branches on openSpvReport. When it is true it shows datagroup2. Otherwise it sets bolMonth to true, raises tvMonth's alpha to 1, and shows datagroup. In the fall-through branch it also clears openSpvReport before showing datagroup, and otherwise it calls finish(). Every one of those adapter constructions uses SalesTokoRegisterReportGroupAdapter with R.layout.item_sales_register_activity_report_group. The imports already bring in SalesTokoFLRegisterReportGroupAdapter, so the FL adapter exists and is wired in somewhere. The back paths, though, fall back to the plain store register adapter and row layout. That is a copy-over from the non-FL register report, and it is why the grouped rows stop looking like FL rows after navigation.

The fix is to build SalesTokoFLRegisterReportGroupAdapter with item_salesfl_register_activity_report_group at all six sites, keeping the same datagroup or datagroup2 argument each branch already passes. Once that is done nothing in the file refers to SalesTokoRegisterReportGroupAdapter, so its import goes too. I keep the branching, the bolMonth and tvMonth handling, and the openSpvReport reset exactly as they are. Only the adapter class and the layout resource change. I also need to check that the FL layout exists and carries the view IDs the FL adapter looks up, and that the FL adapter accepts the same element type that datagroup and datagroup2 hold. A mismatch there would show up as a compile error or a missing view at runtime.

I considered pulling the six copies into one helper that picks the list and sets the adapter. That would cut down on duplication. However, the branches differ slightly: one clears openSpvReport and one leaves it alone, and the surrounding totalSales handling is not the same in every place. I would rather make the narrow swap now and keep the behaviour easy to compare with the non-FL activity this file mirrors.

The second issue sits in the success path of the data load. When the response is not empty, the code creates a JsonObjectParse, fills arrSales via retriveSales(data), and, going by the inline comment, builds the list from arrSales2, the unfiltered objects. The field xmdata is never updated at that point. Other parts of the activity probably read xmdata to re-filter or rebuild the list without fetching again. If so, they would see whatever was stored before, or nothing at all. Assigning data to xmdata right at the start of that non-empty branch, before the parsing, keeps it in step with what is actually on screen. The empty-result branch, which sets totalSales to "Total\n\n" followed by "0", does not touch xmdata. I still need to check whether its readers expect it cleared when a load comes back empty, but I will not change that here.

The edge cases are the switches between the supervisor and month views. Going back from the detail list with openSpvReport true should show datagroup2 with FL rows. Going back again should clear openSpvReport and show datagroup with FL rows and tvMonth fully visible. One more back should finish the activity. Both back handlers need the same check.

A test, probably instrumented, should load the report, open a group, and press back through each level. At every level it should assert that LVSalesGroup's adapter is a SalesTokoFLRegisterReportGroupAdapter. It should also confirm that after a non-empty load xmdata equals the response string the list was built from.